The success code 200 that the server sends in `ec` is typed out by hand in many places: this comment data source and a long list of presenters. If that code ever changes, every copy has to be found and edited, and it is easy to miss one. Success checks should all refer to a single shared definition, and app behaviour should stay exactly as it is.

Right now `StaffSuggestionCommentDataSource` runs the call on the same thread and checks `entity!=null&&entity.getEc()==200`. Only when that holds does it read `getData().getList()` and set `lastone` from the last item's `getCommentId()`. The presenters for news, newspaper, study, clear log, milk, assets, feedback and the others compare `getEc()` against the same bare 200. That literal is the only thing tying these checks to the server's success code. `ConstantUrl` in the api package probably already holds server-facing values, so I'll keep a `RESP_CODE_SUCCE` there and import it wherever the check happens.

The value stays 200. Because of that, the null check, the empty-list guard and the else branch of each presenter that has one (error view or toast of `getEm()`) should all behave as before. I'd still search for other hard-coded `200` checks in files I haven't touched yet. A test should show that an entity with ec 200 still fills the list and advances `lastone`, and that any other ec gives back an empty list.